Converting a key database whose file name has no extension fails, and when only a parent directory name contains a dot, the new name is cut at that directory, so the converted file lands in the wrong place. Conversion should append the new extension in those cases.

Today the new name for a converted key database is built by taking everything before the last "." in keyDbFileName and adding "." plus newKeyDbExtension. That breaks in two ways. With no dot anywhere, lastIndexOf returns -1 and substring(0, -1) throws. With a dot only in a directory, such as "d.x/a", the name is cut inside the path and becomes "d.class", which is wrong. A dot should only count when it falls in the file's own name. So I compare the dot position with keyDbFileName.lastIndexOf(File.separator): strip the suffix only when the dot comes after it, and otherwise keep the whole name. This also covers a bare name with no dot and no separator, since -1 is not greater than -1. Matching on File.separator probably misses paths written with the other separator on Windows, which is worth a later look.

The naming in CLIKeyStoreManager's conversion should follow the same rule so both paths agree. A test should create a database with no extension inside a directory whose name contains a dot, run keyDbConvert on it, and check that "plain.class" appears next to it.